The main control screen no longer builds. The classes it uses now expose their values differently. The battery percentage on the status object, the server's "is running" check and the view model's angle and command busy flags are read as properties with new names. The long-press angle check has become a method call. The screen still uses the old accessors and names, so the module fails to compile. I want this screen updated so it builds again and behaves exactly as before. That covers the one-time low-battery prompt, the server start and stop around control, and the angle and command handling.

MainActivity reads several values from its collaborators. It calls getPercentage2Int() on each status value. If that is 30 or below and isShowChargingPrompt flips from true to false, it shows mChargingPromptDialog. onStart checks NettyTcpServer.isServerStart() and starts the server on 7139 before requestCtrl. onStop calls destroy only if that same check is true. The nozzle angle buttons set viewModel.setAngle to true before the debounced send, and the send's observer sets it back to false. setCommand sets viewModel.setCommand to true around the request and resets it in the observer. On ACTION_UP the touch handler reads viewModel.isLongSetAngle as a property.

The screen breaks because those members have changed shape. The percentage is now a percentage2Int property, and the server flag is an isServerStart property. The view model's busy flags are now isSetAngle and isSetCommand. isLongSetAngle is now a function, so it needs parentheses. The same sweep is running through MainBCActivity, BasePageActivity, CarModleSelectedHandler and the other screens, so this is one call site in a wider accessor cleanup.

I will fix the call sites and leave the changed classes as they are. Keeping the old names through aliases or JVM-name annotations would leave two spellings around, and the other screens are already moving to the new ones. Renaming the view model flag from setCommand to isSetCommand also removes an awkward clash with its setCommand(command) method.

Behaviour has to stay identical. The low-battery check stays inclusive at 30 and still fires at most once per activity instance through compareAndSet. The angle step-down still requires at least 15, and the step-up still requires 195 or less, so the angle stays between 10 and 200. The debounce and the flag reset after the angle response are unchanged, and isSetCommand is still cleared whatever status comes back. Because isLongSetAngle is now called, I should check that the call only reads state and has no side effects on release. In MainBCActivity, onStop now observes ctrlFinish() because the release request is lazy LiveData. Here onStop still just calls viewModel.ctrlFinish(), so MainViewModel's version needs a look to confirm that releasing control still actually runs.

The first test is that the module compiles. After that, a test should show the charging prompt appears once for a status at exactly 30 and does not appear again for later low readings. It should show the server starts only when it is not running and is destroyed only when it is. It should also cover isSetAngle being true during a pending angle send and false after the response, and isSetCommand being cleared on both success and failure.